Two comments in TypedHolder need fixing. The comment in the ViewPager2 previous-page action runs past the usual line width. The comment in getRemainingCount talks about free space as total minus used, which is not what the method returns. It should match the code, so readers are not misled.

In `getRemainingCount`, the method returns the layout manager's `getWidth()` minus `getPaddingRight()`. The comment above it, though, talks about free space as total minus used space. Its example is 1080 - 900 leaving 180, and it says the value can go negative on overflow. None of that applies to what is computed. The value is the parent's end edge: width less right padding. I'll rewrite the comment to say exactly that, with an example that fits the arithmetic, 1080 - 16 giving 1064. I won't change the return expression. Whether callers expect free space or an end edge is a separate question that probably needs a look, but the code is the authority here.

In `perform`, the comment explains the `getCurrentItem() - 1` value and the `isUserInputEnabled()` check. It is correct, but one line is too long. I'll only rewrap it. Both edits touch comments only, so behaviour stays the same and no test is needed.